The interactive birth natal chart screen can open with an initial question passed in its arguments, and it shows that question's sheet once. After a configuration change or process recreation, such as rotating the device, the screen forgets it already handled the question and shows the sheet again. Separately, when the AI query is cancelled, for example because the user leaves the screen, the failure path treats the cancellation as an error, logs it and produces the generic "something went wrong" text. Both should stop: the question is handled once per screen instance, and a cancellation is not an error.

In onViewCreated the fragment reads pendingInitialQuestion from arguments every time. A flag, initialQuestionSheetHandled, records whether the sheet has been shown, but it lives only in memory. When the fragment is recreated, the arguments are still there while the flag starts out false, so the sheet appears again. The arguments are the right place for the question itself, so I won't clear them. I'll save the flag in onSaveInstanceState under a new bundle key and, in onViewCreated, set it back to true from savedInstanceState when it was saved that way. I restore it only toward true, so a fresh start keeps whatever default the field already has. The code that consumes pendingInitialQuestion probably checks initialQuestionSheetHandled. I still need to confirm that, and that it runs after this restore.

The AI query path wraps the call in a try with a broad catch for Exception. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine lands in the general handler. It gets logged as "AI query failed" and returns the fallback string, which the caller may then try to show on a view that is being torn down. Swallowing it also breaks structured cancellation. The fix is a catch for kotlinx.coroutines.CancellationException placed before the general one that rethrows it. Real failures still log and return the fallback as before.

Tests should check three things. Recreating the fragment after the sheet has been handled does not show it again. A fresh launch with an initial question still shows it. Cancelling the coroutine during the AI query propagates the cancellation instead of returning the fallback message.